The description screen's Download, Set, image and Share actions have no tests. Tests can't yet open that screen directly for a chosen wallpaper, the way a tap in a grid does. They also can't reliably follow the screen it launches next. The Set action, for example, starts the preview only after its download finishes, so the test may look before anything has been started. We want the shared test helpers to support exercising these download-first actions end to end.

Right now `startedActivity` in `AppTestBase` takes the next started intent from the shadow of the given activity. It assumes the start has already happened. It asserts the component class and builds the target with Robolectric. That works when a click starts an activity synchronously. Set on the description screen downloads first, so the intent probably arrives later and `getNextStartedActivity` could return null. I'll make it wait with the existing `waitFor` until `peekNextStartedActivity` is non-null. That adds `throws InterruptedException` to its signature, so existing callers need a look to confirm they declare it. The old unchecked suppression isn't needed either.

For reaching the description screen, I could drive a grid tap through a fragment's adapter, but that ties every download test to list plumbing. Instead, `openDescription` builds an intent to `DescriptionActivity` with the wallpaper under the "wallpaper" extra, as a grid tap does, and sets it up. That extra key has to match what `DescriptionActivity` actually reads, and I should check it. The new download tests should pin several things. Download writes the HD bytes to the expected file and bumps the server's download count. A second Download toasts "Already downloaded." With no network, Download reports "Download cancelled." Set opens `PreviewActivity`, whose set button applies the bitmap through `WallpaperManager`.